The SMS opt-in page still attaches its continue button and loader with the old sub-binder calls, `binder(...)` and `helper.binders()`. The binding API has been renamed, so the page no longer compiles. It should build again and keep the same behaviour: each sub-binder follows the helper's lifecycle.

Right now OptinSmsPage builds an InteractionHelper. It creates a holder for the continue button with `btnContinue.binder(activity, lifecycleOwner, binding.btnContinue)` and one for the loader the same way on `binding.loader.root`. Each holder is added to `helper.binders()` so it is tied to the helper's lifecycle. The binding API these calls depend on is being renamed alongside other cleanups in the screen layer. In the same change, CommunicationConsentDialog moves from CountryPickerState.ConsentOption to ConsentState.Choice, and ScreenController.launch becomes CoroutineLauncher.launch. The old names here will therefore stop resolving.

The fix is a straight rename: `attach` in place of `binder`, and `children()` in place of `binders()`. The arguments stay the same, and so does the registration on the helper, because the goal is identical behaviour under the new names. I won't add a wrapper that keeps the old names, since that would leave two spellings for one concept. Other pages that call `binder`/`binders()` probably need the same update, and I still need to search for them. A test should check that both holders end up in the helper's children and are released when the helper's lifecycle ends.